Our @BindView annotations, and the matching lookups in the generated-style _ViewBinding classes, refer to view IDs through R.ViewIds. The standard Android ID class is R.id. Every binding should use R.id, so view references follow the normal convention and resolve against the usual generated resource IDs.

Right now ShoppingEarnGroupLuckyMoneyRankActivity binds its RecyclerView and SmartRefreshLayout with R.ViewIds.rc_earn_group_lucky_money_rank_recycler_view and R.ViewIds.srl_earn_group_lucky_money_rank_refresh. Its _ViewBinding class looks them up by the same R.ViewIds constants in findRequiredViewAsType. The same pattern appears in many other activities, fragments and adapter view holders. The ID names themselves look correct. Only the enclosing class is wrong: it should be R.id, where Android puts view IDs. I'm not sure where R.ViewIds comes from, and it still needs a look.

The fix is to change only the qualifier in each place and keep every ID name. The annotation and its _ViewBinding counterpart must change together, or they will disagree. A global rename across the project covers the files I'm not touching by hand. A build that compiles with no remaining R.ViewIds references pins this down. It's also worth opening these screens to confirm the bindings find their views.